Copying settings from one CustomOption into another makes the two objects share the same properties list instead of each having its own. Editing the copy's properties then alters the source too, and EMF containment gets confused. Copied options should hold independent properties.

Today the copy method, when the passed option is a CustomOption, sets the name and description and then assigns `this.properties = cOption.getProperties()`. That replaces our field with the other object's list, which is probably an EObjectContainmentEList owned by the source. So both options point at one list whose owner is the source. Anything added through the target lands in the source's containment, and the target's own list is simply thrown away. Writing the field directly also sends no notifications.

I'll keep the current list and fill it with fresh copies instead: `getProperties().clear()`, then `addAll(EcoreUtil.copyAll(cOption.getProperties()))`. Copying with `EcoreUtil.copyAll` matters. Adding the original property objects to our containment list would move them out of the source, because each contained object can have only one container. Going through `getProperties()` also lazily creates our list if it is still null.

A test should copy one option into another and check three things. The two property lists are distinct. The property elements are different instances but have equal content. Changing the target's properties leaves the source's list as it was.